Today the room's Tools grid gives no way to send a quick emoji reaction. People in a live room want to float a reaction such as 🔥 to everyone without typing in chat. The grid should offer a Reactions entry that opens the quick reaction bar.

The TOOL_GRID in this file defines sections of tiles. Each tile has a key, a label and an icon, and RoomScreen dispatches on the key when a tile is tapped. The first section holds only "music" and "mixer", so nothing leads to reactions. I'll add a Tile("react", "Reactions", Icons.Filled.EmojiEmotions) next to them and import the icon. I'm keeping it beside music and mixer because it is a live, in-room action. A separate button in the control row would crowd that row.

RoomScreen then needs a "react" branch that sets ui.showReact. Without it, the key falls into the else branch and opens a sheet named "react". Unlike music and mixer, reactions shouldn't require a seat, so listeners can react too. When ui.showReact is set, RoomScreen shows ReactBar, which calls vm.react and closes itself. A test should open Tools, tap "Reactions", tap 🔥, and check that vm.s.value.reactions contains it.